The look and feel class fails to load on desktops that do not supply a "win.menu.font" desktop property. MENU_FONT comes out null, and the fonts derived from it throw during class initialization, so the whole look and feel is unusable. It should still load, with sensible fonts, when that property is absent.

Right now MENU_FONT is assigned directly from tk.getDesktopProperty("win.menu.font"). On a desktop without that property it is null. The static fonts that follow are sized relative to the menu font: an 8-point menu font gives 10-point headers, 12-point large headers and a 22-point title. Deriving them from null throws inside the static initializer, so the class never initializes. The class comment even says this outright. The fix belongs at the single point where MENU_FONT is set, not in each derived font. I'll use Font.decode(null), the JDK's default font, whenever the property is missing. That way every derived font gets a valid base without further changes, and the comment needs updating to match.

One edge case is a property that holds something other than a Font. The cast would still fail there. I'm leaving that alone because the null case is the one that actually happens. The colour statics, FRAME_BACKGROUND_COLOR and FRAME_TEXT_COLOR, can also be null, but they aren't used to build derived values at class load, as far as I can tell; that probably still needs a look. A test should initialize the class with the menu-font property absent and assert that MENU_FONT and the derived header and title fonts are non-null. It should also check that, when the property is present, MENU_FONT is that font.